The real-time UV screen keeps receiving sensor readings after the user navigates away from it. When it is later reopened, the listener from the old view is still registered. Leaving the screen should stop its updates so that only the current screen reacts to the light sensor.

Right now RealTimeFragment registers itself with sensorService.addListener in initViews. Because initViews runs every time the view is created, each return to the screen adds the fragment again. Nothing ever takes it off, and onPause only calls super. So after the user switches to another drawer item such as the UV zone screen, the fragment keeps receiving light readings for views that are gone. When the user comes back, it is registered more than once. The cleanest fix is to pair the registration with the view lifecycle: override onDestroyView and call removeListener there. I prefer this to moving registration into onResume/onPause, because it keeps the add and remove symmetric with view creation. I also update the comment in initViews to say that the listener is now removed when the views go.

For the test, I grant coarse location and open the real-time screen. I feed a reading, switch to the UV zone item and feed another, then reopen the real-time screen and feed a third. The header must show the last value, 10000.0, and the index text must show uv_low, so that stale listeners cannot overwrite what the current view displays.